The PWV reference table uses opaque array names (PWV_DATA_A through D), so anyone reading the splash-screen seeding code has to check the class comment to learn which array holds age and which holds lower, standard or upper limits. The columns should have self-describing names so the seeding code reads correctly at a glance. Behaviour must stay the same.

Right now SplashActivity seeds the PWV table once per install, guarded by the "pwv_init" flag, which is written only after saveAll returns. It loops over PWV_DATA_A and builds each PWVData from the matching entries of PWV_DATA_A, B, C and D. Which argument is which is written down only in the PwvDefaults javadoc: A is age, B the lower limit, C the standard value, D the upper limit. If someone reorders those arguments, nothing in the code signals the mistake. I'll rename the arrays in PwvDefaults to AGES, LOWER_LIMITS, STANDARD_LIMITS and UPPER_LIMITS. The splash loop and the javadoc change along with them. I'm keeping plain parallel arrays instead of a row type, so the change stays a pure rename.

The loop still runs to AGES.length, and the other arrays are still sized from AGES.length. The comment about each array needing to be at least as long as the indexing array has to be reworded to match. Other uses of the old names probably exist and still need a look. A test should check that the seeded rows are unchanged: ages 18 to 90, each with lower, standard and upper values in that order.